The account sync controller has fallen out of step with the reworked calendar data layer. It still collects uploaded events as simple events, loads accounts and refreshes weather through entry points that have been replaced, and signals changes through settings callbacks that no longer exist in that form. It needs to work against the current event, account, weather and change-notification APIs while keeping the same sync order and notifications. Periodic and background syncing should also begin as soon as the controller is created, so users get automatic syncs without opening a sync view first.

Right now the upload path in uploadChanges gathers a MutableList<SimpleEvent>, loads accounts with AccountRepository.load(bundle), turns each event into days with EventDay.getEventDays, and pushes the resulting array through settings.updateEventDays. On an IllegalArgumentException it calls updateEventDays with an empty array. The full sync path refreshes weather with WeatherEvents.update(bundle, settings, true), loads accounts the same way, and at the end calls onSyncFinished and then updateEventDays with an empty array on the JavaFX thread. The stop path calls onCalendarSynced followed by another empty updateEventDays. All of these target an older surface of the settings object and repositories.

The data layer now works with Event rather than SimpleEvent, gets accounts through AccountRepository.getInstance, splits events into days with EventDay.splitEventByDay, and builds weather events with WeatherEvents.createWeatherEvents. Change notification goes through a single fireDataChanged that probably takes a variable number of EventDay arguments, so the upload path can spread the array in and the empty cases become a bare call. onCalendarSynced and onSyncFinished both map to refresh. I am only renaming the calls here; each replacement is meant to keep its current argument order and its position in the sequence.

The one thing I want to be careful about is folding two callbacks into refresh. Before I settle on that, I need to check that onCalendarSynced and onSyncFinished did nothing beyond a reload that refresh doesn't also do. The ordering inside Platform.runLater must stay as it is: refresh, then the "finished" progress message, then fireDataChanged, then notifySyncEnded, with finished?.run() last. On the upload path, fireDataChanged with the days still comes before notifySyncFinished, and the error branch still fires an empty change before notifySyncEnded. The synchronized(calendarSyncManager) blocks stay as they are, so uploads and full syncs keep excluding each other.

For automatic syncing, the init block gets two more steps after the listener is registered. One obtains the periodic sync instance with the program settings and a null second argument. The other starts background sync with this controller. This hands this out while the controller is still being built. calendarSyncManager is already used in init, so it is set up by then, but I need to check what BackgroundSync.start touches right away. Any property declared below the init block would still be unset if it gets called back synchronously. I also need to look at whether creating more than one controller would start background sync twice.

Tests should confirm three things. First, an upload turns each collected Event into the days returned by splitEventByDay and passes all of them to fireDataChanged before notifySyncFinished. Second, the IllegalArgumentException branch fires an empty change and then notifySyncEnded. Third, the finished sequence keeps its order, with the callback invoked last and only when it is present. A further check should confirm that building the controller registers its sync listener and starts background syncing exactly once.